On the dashboard, long-pressing a movie in a row offers "Play with Cast", but choosing it does nothing. The same option works from the movie/series screen and from universal search. Dashboard users with a cast session expect the selected movie to be sent to their cast device like everywhere else. The dashboard long-press test should also cover casting.

In VodSeriesListAdapter2 the cast branch of the long-press popup checks the hosting context. It only handles MovieSeriesActivity and UniversalSearchHistoryLiveActivity, passing each activity's connectionInfoModel to DateFormats.castStream. When the adapter is hosted by DashBoardActivity, no branch matches, so the cast choice silently falls through. The smallest fix in keeping with the existing code is one more instanceof branch for DashBoardActivity that passes its connectionInfoModel to castStream the same way. I'd prefer a common interface for "has a connectionInfoModel", which would be cleaner. But the adapter is built around these explicit checks, and the other adapters here get the same treatment, so I'll stay consistent with that.

For the test, I'll extend the existing long-press test in DashboardTest and rename it to mention casting. I set CastHolder.castSession to a fresh CastHolder, long-press the first movie, and pick the cast option. Then I assert that exactly one item was loaded and that it ends with the movie's stream URL after the "|" separator. The field is static, so the finally block must reset it to null, or it leaks into other tests.